Several procedures around the utility panel and the simple monitor use local variable names that don't say what they hold. One local holds the chip in slot 0 but is called `slot`. Another holds monitor coordinates but is called `ghostpanelx`/`y`/`z`. Others are `car` for the camera USB item and `device` or `vDestination` for the utility panel position. This misleads anyone reading or changing the code, especially in files where "slot" already means a numeric index. Rename these locals so each name matches its contents. Behaviour must stay exactly the same.

In the utility panel tick procedure, the local `slot` holds a copy of the item in inventory slot 0. The code then tests it against the class_s, class_a, class_b and class_c chip tags, in that order, to pick which upgrade handler runs. The name suggests a slot index, not the chip stack. In the alarm button procedure the same idea shows up twice. `slotItem2` holds the slot 0 chip next to a numeric `slot` counter. The `ghostpanel*` doubles are read from `monitorPosX`/`Y`/`Z`, which the code's own comment calls the monitor's position. Those mismatches are the whole problem here, so the fix is naming only.

I'm renaming rather than restructuring. For example, I could pull the duplicated chip lookup into a shared helper, but that would mix a behaviour-bearing refactor into what should be a zero-risk readability pass. So in this file `slot` becomes `chip`. Elsewhere the new names follow what each value actually is: `chipItem`, `monitorx`/`y`/`z`, `cameraItem`, and `utilityPos` or `vUtility` for the result of `SimpleMonitorAppGetUtilityPosProcedure`. I have to catch every use in each method, including the `.is(...)` checks and the `BlockPos.containing(...)` arguments. A missed reference should fail to compile. The one real risk is a new name clashing with an existing local. In the alarm files `monitorx` and its siblings must not already exist, and `cameraItem` is already used in the Z getter, so I'll reuse that name consistently rather than declare it twice.

The tag order and the fall-through to the base handler for an empty or untagged slot 0 stay untouched. The alarm button's class_c-first order stays too, even though it differs from this file's class_s-first order. A test doesn't need new assertions. Existing behaviour checks, or a quick in-game check that each chip class still picks the same handler and the alarm and camera apps still find the panel, should pass unchanged. A clean compile is the main guard.